The dispatcher's resolve and resolveAll cases still cast their argument to the local ParameterName type. Callers now pass Kotlin's reflect Name values, so those casts fail at runtime. These cases should accept the shared Name type, matching the resolver and the rest of the code.

In SwitchDispatcher, cases 15 and 16 cast the incoming arg to ParameterName. They null-check it through getClass and hand it to ParameterResolver.resolve or resolveAll. The surrounding code is moving to kotlin.reflect.jvm.internal.impl.name.Name. That covers cache keys, visitor callbacks, ResourcePath.resolve, SymbolIndex lookups and ConstantRef.makeName, which now builds names with Name.identifier. Once that happens, the argument reaching these cases is a Name. The ParameterName cast would throw ClassCastException. The resolver's signatures probably take Name too, in which case the old cast would not even compile.

The fix is to import Name and change both casts and local types. The getClass null check and the receiver cast stay as they are. I won't add a conversion shim between the two types, because nothing else keeps ParameterName around and a shim would only hide the mismatch. I still need to check that ParameterResolver's resolve and resolveAll declare Name, and whether other dispatcher cases take names. A test should call the dispatcher for cases 15 and 16 with a Name and confirm it reaches the resolver unchanged. It should also confirm that passing null still fails early.